When two callers each preload a page, and the second call comes while the first page is still loading, the second caller's listener is never notified about its own page. Both pages load through the shared queue, but callbacks for every page in that run go to whichever listener started it. Each caller of preLoadUrl should get a success or failure notification for exactly the URLs it asked for, even when its request joins a preload run that is already in progress.

Right now preLoadUrl adds the URLs to urlQueue, a queue of plain strings, and starts a chain only when isLoading is false, passing its listener to loadNextUrl. Every later step of the chain passes that same listener along. That includes the idle handler scheduled after the PRELOAD_TIMEOUT_MS timeout and the call from onPageFinished. A caller whose URLs join a running chain has its listener dropped, because only the listener of the call that started the chain is ever passed on. Its pages still load, but the notifications go to the first caller.

The listener has to travel with its URL, so I'll turn urlQueue into a queue of URL and listener pairs. preLoadUrl will enqueue each URL paired with its caller's listener, and loadNextUrl will take no parameter. It polls a pair, unpacks currentUrl and listener, and leaves the rest as it is: themed URL building, the timeout, and the client callbacks now use the listener from that pair. I could store only one "current listener" field and swap it, but then URLs queued by different callers would still be mixed up. Pairing each entry keeps a mixed queue correct. A null listener stays allowed. An empty poll still clears isLoading and releases the WebView. The timeout path and onPageFinished both call the parameterless loadNextUrl.

The test should preload two pages through two callers, the second while the first chain is running. Robolectric loads nothing, so for each page the test idles the main looper to start the next load, then calls onPageFinished on the preload WebView's client with the last loaded URL. It then checks that each caller got exactly one notification, and that it was for its own page. The check uses a prefix match because the theme may be appended to the URL.